ProfileEventsUseCaseFactory, in the events domain package, is written against interfaces with unclear names (c_2, and a_2 under javax.a) instead of Dagger's Factory and the javax.inject Provider. The device use case factories beside it have the same problem. Because of this, the class does not line up with what the Dagger-generated component and the rest of the injection code expect, and it is hard to read. It should implement the standard Dagger factory contract and accept standard providers everywhere. Its behaviour must stay exactly as it is: every get() builds a new ProfileEventsUseCase from freshly resolved dependencies.

Today ProfileEventsUseCaseFactory implements c_2<ProfileEventsUseCase>. It holds two javax.a.a_2 fields, one for SchedulerProvider and one for ProfileEventSubject. The constructor, create() and newInstance() take the same odd provider type, written out fully qualified at each use. get() hands both stored providers to newInstance(), which calls get() on each and constructs the use case. The logic is fine. The trouble is only the types: they do not read as Dagger's Factory or javax.inject.Provider, so the class may not fit what the component and other callers pass in.

The fix I want is a straight type swap. The class implements dagger.internal.Factory. Every provider parameter and field becomes javax.inject.Provider, brought in with a normal import instead of the inline qualified name. I am keeping the shape that the code already uses: a constructor, a static create() that only stores the providers, and a static newInstance() that resolves them. Changing newInstance() to take plain instances would be more idiomatic, but that changes its signature for callers, and it is not needed here. The doc comments stay true as written, so they do not change.

The sibling factories in the device use case package (ZipLogs, GetDevice, LoadDevices, RemoveDevice) need the same swap, and so probably do other generated factories in the project. Any remaining reference to c_2 or a_2 still needs a look. One edge case to keep in mind: the relay provider is resolved on every call. Events only reach the use case if emit() goes to that same relay, so the ProfileEventSubject binding should stay scoped as it is now. A test should use stub Providers. It should check that each get() returns a distinct ProfileEventsUseCase, calls each provider exactly once, and that create() resolves nothing.